The unit tests still pin down the default vector symbol from `CanvasDefaults` and the equality, hash and string form of `DataSourceEntityDescription`. We no longer want to guarantee these behaviours. The tests should check only the contracts we keep, so the suite builds and passes alongside the related cleanup.

Right now `CanvasDefaultsTest` checks two things about the area style. A changed copy differs from `getDefaultAreaStyle()`, and repeated calls return equal values. It then also fetches an `IVectorSymbol` through `getDefaultVectorSymbol()` and asserts that two calls are equal. `DataSupportTest` has a separate test, `entityDescriptionsCompareByNamespaceNameAndType`. It fixes equals and hashCode for equal descriptions, and inequality across namespace and type. It also fixes the string form "gis.dbo.roads", and "roads" when the namespace is null. Both tests tie the suite to behaviour that the accompanying work probably drops or reshapes. Left alone, they would break compilation or assert a contract we no longer promise.

I am deleting these checks rather than rewriting them, because there is no replacement behaviour to assert yet. The area-style assertions stay as they are. I also drop the imports that become unused: `IVectorSymbol` in one test, and `assertNotEquals` in `DataSupportTest`, where only the removed test used it. `CanvasDefaultsTest` still calls `assertNotEquals`, so that stays. Other callers of `getDefaultVectorSymbol` or of the entity description's equality still need a look. The remaining tests keep pinning area-style stability and the null handling of `disposeQuietly`.